The deposit screen (FeedScreen) and the export-wallet screen each build the same top app bar by hand. Both have a title, a back arrow that calls onBack, and bar, title and icon colours taken from the app palette. The copies can drift apart, and each screen carries a pile of Material imports and an experimental-API opt-in only for this. I want one shared bar that both screens use, looking and behaving exactly as today, so that a change to the bar happens in one place.

Right now FeedScreen passes Scaffold an inline TopAppBar. It has a "Deposit" title in TitleTextStyle, an IconButton with the auto-mirrored ArrowBack icon and the "Back" description wired to onBack, and TopAppBarDefaults colours where the container is colors.background and the title and navigation icon are colors.text. ExportDialog has the same block with "Export Wallet" as the title. Because TopAppBar is experimental, each function needs @OptIn(ExperimentalMaterial3Api::class), which is the only reason the annotation is there.

I'm moving that block into one composable, BackTopBar(title, onBack, colors), next to the other deposit helpers in app.wallet.ui3. The title and callback are the only things that differ. I pass colors in as an argument rather than reading LocalAppColors inside the helper, because both callers already hold the palette and the bar should match the Scaffold's containerColor exactly. A slot-based bar with arbitrary actions would be overkill for two screens that only need a back arrow.

With the bar moved out, FeedScreen's topBar becomes a single call. Its opt-in and the imports for Icons, ArrowBack, Icon, IconButton, Text, TopAppBar, TopAppBarDefaults, ExperimentalMaterial3Api and TitleTextStyle can all go, because the helper now owns them. ExportDialog gets the same treatment. The rest of FeedScreen stays as it is: the LaunchedEffect that resets copy feedback and the ReceiveScreenContent body. A UI test should check that each screen still shows its title, that the "Back" content description is present, and that tapping it invokes onBack once.